Two classes in the WebView shell have names that say nothing about their role. The object exposed to page JavaScript under the name "AndroidBridge" is called ContextHolder. The chrome client that handles receipt picking from gallery or camera, and save-to-document exports, is called WebViewRef. Anyone reading MainActivity, the tests or the result callbacks has to open each class to learn what it does. I want both classes named after their purpose, with no change in behaviour, so the wiring and the tests read clearly.

MainActivity builds a WebViewRef in onCreate and stores it in fileChooser. It installs that object as the WebChromeClient, after briefly setting a FileChooserClient. It also registers a ContextHolder with addJavascriptInterface under "AndroidBridge". The comment beside that call has to explain that ContextHolder is what pages see as AndroidBridge, which shows the naming problem. WebViewRef is not a reference to a WebView. It extends WebChromeClient, registers the gallery and camera launchers, and runs export writes on a single-thread executor. ContextHolder is the JavaScript bridge, with methods such as exportReceiptFile.

I am renaming ContextHolder to AndroidBridge, so the class matches its JS name, and WebViewRef to ReceiptChromeClient. I keep the field names fileChooser and activity and the public members stateSupplier and cameraUri so callers stay as they are. This is a pure rename: the interface name string "AndroidBridge", the order of the setWebChromeClient calls and every constructor argument stay as they are. I am not merging or restructuring these classes, because that would be a behavioural change inside what should be a naming fix.

Every other reference has to follow. That covers the casts in UiTask, in ActivityResultCallback (and its doc comment, which names WebViewRef), in AssetWebViewClient's print branch, in the PrintHtmlTask field and constructor, and inside the bridge's exportReceiptFile. The imports and instanceof checks in MainActivityTest, DataAndLicenseTest and ActivityJobsTest change too. A build with no leftover references is the main check. The existing MainActivityTest should still pin that the "AndroidBridge" interface is an AndroidBridge and that the active chrome client is a ReceiptChromeClient, which confirms the final client is the receipt one.